The custom views read their styled XML attributes through a hand-maintained attribute holder and bare numeric indices such as 3, 2 and 6. Each index has to match a position in that array by hand, and a comment even warns that they must stay in step. Any reordering or new attribute quietly makes ToogleButton or FlowView read the wrong value, for example a colour landing in the border width. The views should instead read each attribute by its declared name, so that attribute order can no longer silently break their appearance. Defaults and behaviour must stay as they are today.

Today ToogleButton calls obtainStyledAttributes with StyleAttrs.Styleable.TOOGLE_BUTTON_ATTRS. It then pulls values by position: 3 for the border width, 2 for the border colour, 6 for the off colour, 7 for the checked colour, 8 for the thumb border colour, 4 for the thumb colour, 1 for the animation duration and 5 for the thumb inset. FlowView does the same with StyleAttrs.Styleable.FlowView, using 0 for ring padding and 1 for ring width. Nothing ties those integers to attribute names. The only safeguard is a comment, and the build cannot catch a mismatch.

The resource system already creates a styleable array per declare-styleable, plus a named index constant for each attribute, such as R.styleable.ToogleButton_tbBorderWidth. I will switch both views to R.styleable.ToogleButton and R.styleable.FlowView and replace every literal with the matching named constant. I prefer that to adding named constants inside StyleAttrs, because that would still be a second copy that can drift from the XML. With the R constants the ordering is maintained by the build tools. I also need to check that the declare-styleable entries exist with these exact names and formats, namely dimension, color and integer. The import of StyleAttrs goes away here. Whether StyleAttrs can be deleted depends on other users, which I still need to look at. The stale "must stay in step" comments go too.

Defaults stay unchanged: 1dp truncated to int for the border, grey_500, white and main_color for the colours, 200 for the duration, 0 for the inset, and 8 and 10 for FlowView. The TypedArray is still recycled only after every read. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also inflate with no attributes and confirm the defaults above.